The calendar tests repeat the same polling block three times. Each copy advances the main looper one second at a time until the shifts list becomes visible. When the waiting logic needs to change, three places have to be kept in step, and the tests read as noise rather than as scenarios. I want the wait for "the month has loaded and the shifts list is showing" written once and named for what it means, so both tests read clearly. Test behaviour must stay exactly the same.

Right now CalendarTest has two tests, and both wait in the same way. They call ScheduleSupport.until with a lambda that idles the main ShadowLooper for one second, then checks whether the exThreeRv RecyclerView is View.VISIBLE. The first test uses this after building CalenderActivity. The second test uses it twice: once at the start, and again after scrolling the calendar back to the current month. The comment explains why the wait exists: the month loads asynchronously, and about a second later the screen selects today. Any change to the step size or the condition would have to be made in every copy.

I'll pull the block out into a private static helper in the test class that takes the RecyclerView and performs the same until-loop unchanged. I'll call it shown(shifts) so the call sites read like a sentence. It declares InterruptedException, because that is probably what ScheduleSupport.until can throw; the test methods already declare Exception, so nothing else changes. I'm keeping it in CalendarTest rather than moving it into ScheduleSupport. It depends on this screen's list and on the one-second cadence, and I don't want to widen a shared helper for one class.

The helper has to behave exactly like the inline code. It advances one second per iteration, checks visibility after idling, and relies on until's own timeout semantics. That way the second test's checks still hold: scrolling to next month leaves the list GONE after a plain idle, and coming back brings it to VISIBLE with at least two entries. The existing assertions keep pinning this down. Nothing new needs testing, and I'll leave the comment about loading in place at the first call site.